Every Robolectric test class that runs against the stub server repeats the same companion-object pair of @BeforeClass and @AfterClass methods, each with its own nullable or lateinit server field. The classes differ in small ways, and one starts the server directly instead of through StartSupport. I want one shared, reusable way to give a class a server for its whole run, optionally seeded, so the classes stay uniform and short.

Today StartSupport offers startServer(seed), and each test class wires its own lifecycle around it. AppointmentJobsTest even bypasses it and calls StubServer.start(StubServer.DEFAULT_PORT), so it probably skips whatever readiness waiting startServer does. A JUnit ExternalResource fits this better than yet another base class. As a @ClassRule its before() runs ahead of the first test and its after() runs after the last, which is the same span the static hooks cover now. I'll give it an optional JsonObject seed that it passes to startServer.

The server property has to stay writable, a lateinit var. MainActivityTest stops the server and starts a seeded one in the middle of a test, then swaps back, so it must be able to assign stub.server. after() then stops whatever server is current at that point. In Kotlin the rule needs @get:ClassRule with @JvmStatic so JUnit sees a public static getter. Every test class has to switch over, and the existing tests show whether the servers still come up and go down cleanly.